Tapping Pay on an unpaid order opens the pay screen without the seller's id. The order id arrives, but the recipient id comes through as 0 whenever the order id is listed first in the action's parameters. The pay screen is also launched from the background work rather than after the loading dialog closes. Both the order id and the recipient id should reach the pay screen, and it should open only once loading finishes.

Today PayTask splits actionParam on "&" and walks the pieces. Each of the two branches, the one for "TID" and the one for "toUID", ends with a break. So the loop stops at the first match, and an id that comes later is never read. With a parameter shaped like "&TID=…&toUID=…", toUid stays 0. The task also calls startActivityForResult from doInBackground, which runs off the UI thread, and then returns null. The loading dialog is dismissed separately in onPostExecute.

I'll drop both breaks so every piece is checked. One consequence is that the last matching piece wins if a key repeats. The indexOf substring caveat in the comment still holds, so I'll keep that part and remove the "only the first matching entry" wording. I could move only the parse and leave the launch where it is, but launching an activity belongs on the main thread, next to the dialog dismissal. So doInBackground will build the Intent and return it as the task result. onPostExecute will dismiss the dialog, cast the result to Intent and start it with request code 60234 through the BaseActivity context. The class comment needs to say the result is now the intent. The ResultCode extra of 60235 is unchanged. A test should open order 101's pay screen from the Pay button and assert that the started intent carries TID 101, toUID 7 and ResultCode 60235.